When the language reply from the server is missing an expected key, such as "staticpages", the splash screen silently does nothing. The user gets no feedback and is left staring at the language buttons. They should see the generic "some error occurred" alert instead, and still be able to pick a language again.

In the splash screen's language request callback, the JSON reply is parsed and "alerts" and "staticpages" are read with getString. Those values are stored in the app cache, a message is sent to ResponseHandler, and that handler moves on. If a key is missing, getString throws and the empty catch swallows the exception. No message is sent, nothing is shown, and the user cannot tell what happened.

I don't want to keep going with partial data, because the intro screen reads "language_data" from the cache in its onCreate. I want to fail visibly. So inside the catch I call Global.ShowAlertMessage with Global.keyValue(…, "alert_some_error_occur"), which gives the same generic message used elsewhere. I don't navigate anywhere or hide the language buttons, so a retry is just another tap. The comment about the cache also needs updating to describe the new behaviour.

A test should answer with a reply like {"alerts":{}}. It should then check three things: the alert text equals the alert_some_error_occur string, no activity is started, and btn_eng is still shown.